The list activities carry leftovers that make them hard to read. The article collection screen still talks about coupons: its loader is called getCouponsList, and its pending-uncollect field is called mCouponData, even though it deals in articles. The same coupon-named loader shows up in the address list. The empty-state view is also picked with bare numbers such as 4, 3 and 1, which say nothing about which picture appears. I want names that match what each screen actually loads, and empty-state choices that explain themselves. The behaviour must stay exactly the same.

In the article collection activity, the private loader getCouponsList(boolean refresh) fetches ArticleData. It is guarded by the flag field, which is true while no request is in flight. The loader is called from onCreate, from onRefresh and from the scroll listener once currentPage is still within totalPage. The field holding the item whose uncollect is pending is mCouponData, of type ArticleInfoData, and it is paired with mIndex. Both the success path and the error path call CommonUtils.setErrorView(noResult, 4). The word coupon is misleading here, probably because the code was copied from the coupon list. The literal 4 hides which default picture is meant.

I will rename the loader to getArticleList and the field to mArticleData. I will update every call site and the doc comments that mention the old name: the flag comment and the onRefresh comment both do. I will replace 4 with Constants.DEFAULT_PIC_CONTENT. I prefer a named constant shared across activities over per-file locals or an enum. setErrorView probably still takes an int, so a constant keeps the signature untouched. The other activities use the same values too: 3 for coupons, 1 for the cart, and 4 in the address and case lists. One central set of names keeps them consistent. Constants.DEFAULT_PIC_CONTENT must hold exactly 4, and it still needs a check that the constant exists in Constants with that value. I also need to confirm whether this file already imports Constants.

The same cleanup reaches the siblings. AddressListActivity gets getAddressList, and its setResult(-1) becomes RESULT_OK. Its request codes 0x74 and 117 move to named constants, and those must keep their values. onActivityResult still matches the incoming codes, so changing a value would break the matching. CouponListActivity and DocCartActivity get their picture constants, and CusCasesListActivity gets DEFAULT_PIC_CONTENT plus the import.

Nothing about behaviour should move. The flag guard, the refresh-versus-append branching, stopLoad and dismissProgressDialog all stay where they are. A test should confirm a few things:
- Opening the article list shows the same empty-state picture as before, on both an empty result and a network error.
- Pull-to-refresh and scroll paging still load.
- Uncollecting removes the item at mIndex.
- For the address list, picking an address still returns RESULT_OK with the "addressData" extra.